The share screen for a finished video fails to build. It calls a colour helper imported from a `colors` package, which the project cannot resolve. It also uses Snackbar methods with single-letter names that the Material library does not expose under those names. Until this is fixed the app cannot be compiled or started. The screen should tint its progress spinner with the accent colour again, and show the "File Already Saved" and "File Saved" messages through the normal Snackbar API.

ShareVideoActivity tints the indeterminate drawable of its progress dialog. To get the accent colour it calls `ColorResolver.getColor(this, R.color.colorAccent)` from `colors.ColorResolver`. It confirms a save, or reports that the file is already saved, through `Snackbar.a(view, text, 0).h()`. None of these names resolves against the project's dependencies. `a` and `h` are not the public Snackbar methods, and the `colors` helper does not appear to be available. So the class does not compile. Other files in the same effort move imports from `utils` to `storage` and add a Robolectric starter, so the whole app has to build for that starter to run.

Rather than adding a `ColorResolver` class, I use `ContextCompat.getColor` from androidx.core. It does exactly this lookup, works across API levels, and the project already depends on androidx elsewhere, for example through FileProvider. For the messages I use `Snackbar.make(...).show()`. I keep the duration argument at 0, which is `LENGTH_LONG`, so the messages still appear for the long duration. The text and anchor views stay as they are: `view` in the already-saved branch and `this.anchorView` after a save.

The `mutate()` call before tinting stays, so the tint still does not spread to other spinners. I still need to check whether other classes use `colors.ColorResolver` or the odd Snackbar names and would need the same fix. A test should build ShareVideoActivity under Robolectric with a `finalvideo` extra. It should check that saving shows the "File Saved" Snackbar, and that saving again takes the "File Already Saved" path without crashing.